The access point row binder still depends on the old wifi, scan and comparison classes, while the adapter, the fragment and the grouping code around it now use the app's own Wi-Fi model, channel-graph selection and controller. Rows are therefore bound to types the rest of the list no longer passes in. I want the binder to work on the current model so the list compiles and shows, for each access point, its SSID, BSSID, vendor, security icon, band, signal, channel, last-seen age and graph-selection checkbox. Existing behaviour, such as how stale rows are dimmed and how the checkbox colour is chosen, should stay the same.

Today the binder gets an old-style access point and pulls everything from its parts. The title comes from its title. The subtitle combines the BSSID with the profile's SSID, and a blank value leaves only the BSSID. A channel-info object supplies the signal level, security name, level and channel, and a separate security object supplies the lock icon. The graph checkbox reads an attribute set filter: its colour comes from an attribute whose name matches the BSSID, and clicking it adds or removes that BSSID and then asks the scan controller for an update. Staleness controls the grey colouring, the age text and the hidden progress bar.

The cause is simple. The callers have moved to the newer model. The adapter now implements the update notifier and hands over `WiFiDetail` and `WiFiData`. The fragment's callback is a `ChannelSelectedAccessPoints`. The groups return `WiFiDetail.EMPTY`. So the binder's signatures (`bindRow`, `bindProgress`, `newDetachedView`, `getView`, `inflateView`, and the header and footer stubs) must accept `WiFiDetail`, `WiFiAdditional` and the channel-selection type. Otherwise nothing lines up.

I am mapping each accessor onto its counterpart rather than wrapping the new model in an adapter that looks like the old classes. A wrapper would keep two vocabularies alive, and the neighbouring files already call the new names directly. The mapping is: title to `getSSID`, BSSID to `getBSSID`, profile to `getWiFiAdditional`, channel info to `getWiFiSignal` with `getStrength`, and security to `getSecurity` with `getImageResource`, compared against `Security.NONE`. Staleness becomes `isInvisible` and last-seen becomes `getTimestamp`. The progress and badge drawables come from `xmlResourceDark` and `dbmColor`. The connected check becomes `isConfiguredNetwork`, although both of its branches hide the image, so it changes nothing visible. For the filter, `getCheckedBSSID` returns `SelectedAccessPoints` entries that I match by `getBSSID` and read `getColor` from, and `addAccessPoint` and `removeAccessPoint` replace add and remove. After a toggle I call `updateNotifiersFromGraph` on the Wi-Fi controller, the same call the fragment uses.

A few spots change meaning, and I need to be careful with them. The subtitle now shows the vendor name after the BSSID, so I am rewording the comment to describe vendors. The blank check with trimming still applies. The label that used to show the security name now shows the band's text resource. `setText` receives what is probably a string resource id, so I should confirm that `getTextResource` really returns one. Otherwise the text view would show a number or fail to resolve. The binder keeps the level formatting in Locale.ENGLISH, the one-minute clamp on age, and the rule that each colour branch sets every colour.

Other edge cases hold as before. An empty checked-BSSID list leaves the checkbox unchecked. A null vendor behaves like a blank one. Invisible entries replace the strength badge background with a fixed drawable and hide both the bar and the badge. I still need to check that `getWiFiAdditional` and `getWiFiSignal` never return null for `WiFiDetail.EMPTY`, because the groups can now hand that value out for out-of-range positions.

Tests should pin down the subtitle format for a blank and a non-blank vendor. They should check the checkbox state and tint when the BSSID is in the checked set, when it is absent, and when the set is empty. Toggling should add or remove the BSSID and request a graph update. An invisible row should get the grey colours, a visible age and a hidden progress bar, and progress should equal 100 plus the truncated level.